The share listeners and like listeners still report their events through `app.ui.EventTracker`. Analytics calls should go through `app.ui.Analytics` instead, so event reporting uses one consistent entry point. Share-with-coins reporting from the list share button must keep working afterwards.

In `ListShareClickListener`, after the report dialog branch, the click handler calls `EventTracker.sendShareWithCoins(content._id, content.code, Long.parseLong(this.content.coins))` and then `AppUtils2.trackShare`. The only dependency on `EventTracker` here is that one call and its import. The same pattern repeats in `ShareClickListener`, `ContentShareClickListener`, `FeedShareClickListener` and the like listeners, which call `sendLike`. All of them are moving to `app.ui.Analytics` with the same method names and arguments.

I change the import to `app.ui.Analytics` and point the call at `Analytics.sendShareWithCoins` with identical arguments. The surrounding logic stays as it is: the `Long.parseLong` inside the existing try/catch and the following `trackShare` call. Keeping the signature unchanged avoids touching any behaviour. I still need to confirm that `Analytics` exposes a static `sendShareWithCoins(String, String, long)` and that no caller of `EventTracker` is left behind, or the build breaks. A test should check that a share click still fires exactly one share-with-coins event carrying the content id, code and coin count.